In MapActivityTest, the parking-menu helper taps the car icon and then the menu button using bare performClick calls followed by a fixed idle. That is not how a user taps. The test should tap both views the same way the other tests tap, so it exercises what a user can really reach.

Right now tapInParkingMenu calls performClick on map.mapFooter.indoorView.myCarIcon, idles 300 ms, takes the first dialog from StartHost.dialogs(map), calls performClick on the view with buttonId, and idles again. performClick fires even on a view the user could not see or reach, so a hidden or off-screen button would still pass. IndoorRouteTest has the same helper with its own isShown assertions. I am moving both helpers onto StartHost.tap so each tap goes through one path. I expect StartHost.tap also covers the visibility check and the idle, but I still need to confirm that in StartHost before I drop the explicit checks.

The MapActivityTest helper keeps taking dialogs(map).get(0). Unlike IndoorRouteTest, it does not search across dialogs to get past the mall's welcome popup, so that assumption stays as it is. If tap does enforce visibility, some screens may fail at the default Robolectric size. IndoorRouteTest already needs a phone-height qualifier for the Register button. I should run the MapActivityTest cases that use this helper to see whether any of them need a qualifier too. The tests should pin down that the car icon and the menu button are actually tappable, not just present.